Task status codes (0, 1, 2, 3) and template source codes (1, 2) appear as bare integers across the model, the fragment and the database code. Nothing shows what each number means, and one site could easily drift from the others. Each code should get a single readable name used everywhere, with no change in behaviour.

In TaskModel, the refresh loop only touches tasks whose status is 0 or 1. If the current time is past endTs, it sets status to 3. If the status is 0 and now is at or after startTs, it sets status to 1. Statuses other than 0 and 1 stay untouched. The same numbers have to match the badge switch and the button visibility in TaskFragment, the seeded tasks, and the done count in taskProgress in AppDatabase. Nothing ties these places together except the comments. I'm putting named int constants on CheckTask and WatermarkTemplate rather than using an enum. The status is stored as an integer column and read with getInt, and the fragment switches on it, so plain static final ints keep the stored values and the case labels valid with no mapping.

The mapping has to match exactly: TODO=0, DOING=1, DONE=2, EXPIRED=3, SRC_TEAM=1, SRC_MINE=2. Otherwise existing rows get read wrongly. The order of the checks in the model stays the same, so expiry still wins over the start transition. Other places that compare status or source integers probably need the same treatment and still need a look. A test should pin down each transition in the model: expired from both 0 and 1, 0 becoming 1 at exactly startTs, and statuses 2 and 3 left unchanged. It should also confirm that the seeded progress still starts at [1, 3].